The file holding the navigation deep-link builder role moved out of CommandHistory is malformed and inconsistent. A bodiless constructor header is left dangling, the header comment is given twice, and the outer class repeats slots the nested class uses. It should read and parse as one coherent unit.

Today the file starts with two header comments that say nearly the same thing. Only the shorter one is worth keeping. The outer CommandHistoryNavigationRole declares kind and first through fifth as public fields. The text inside says these lines stood in CommandHistory and use that class's slots. Because CommandHistory is a static nested class, its this.kind and this.fifth cannot refer to the outer instance's fields anyway, so the outer copies only mislead. Worst, a line declaring public CommandHistoryNavigationRole(final NavControllerBuilder builder) with no body sits directly above the real CommandHistory constructor. That cannot parse.

I drop the stray signature, the redundant comment and the outer fields. I keep the CommandHistory constructor and its doc comment as they are. I considered giving the dangling outer constructor a body instead. That would only duplicate the nested one, though, and nothing in the file needs an outer instance. Once the outer fields are gone, I still need to confirm that CommandHistory declares kind and first through fifth itself. It probably should, given the comment. The file is out of the build, so the best check is that it parses and that the constructor still assigns kind = 10.